Three test classes pair a Bluetooth receipt printer on the app's printer screen and read back what gets printed, and each does it its own way. The sales tests' copy is the weakest. It waits a fixed moment instead of checking that the printer shows as bonded, and it never checks that printing is switched on. It also taps into the printer's socket without clearing the one Robolectric keeps, so it can read from a socket the app no longer writes to. I want one shared, checked way to pair a printer, capture its output and wait for a receipt. Receipt tests should fail for real reasons, not because of timing or a stale socket.

Right now the sales test's setup names the shadow device "小票打印机" and broadcasts ACTION_FOUND. It treats unbondDevices as a plain ViewGroup and waits until it has a child, then clicks list_item inside the first child. After that it sets the adapter's bonded devices, broadcasts a bond-state change to BOND_BONDED, idles a flat 300 ms on a condition that is never true, and taps printtogglebtn. Nothing confirms that the bond registered or that the toggle ended up checked. Then it opens an RFCOMM socket on the device and starts a daemon thread that copies the output sink into a buffer. A local printed() helper waits up to 8000 ms for "谢谢惠顾" in the GBK-decoded bytes.

The stock tests already do this more carefully. They find the row through the RecyclerView's view holder, wait for bond_device to read "小票打印机", and assert that the toggle is checked. Their capture helper also clears the static bluetoothSocket field on ShadowBluetoothDevice before creating a socket. That reset matters because Robolectric keeps one socket per device. Without it, the sales test can attach its reader to a socket left over from earlier use and never see what the app writes after it connects. The tools tests have a third pairing variant built on item counts and their own row helper.

Rather than patch the sales copy, I'll move pairing, capture and waiting into AppHost, which already holds shared helpers like click and idleUntil, and have all three classes call it. I'm basing the shared pairing on the stock version because it asserts each step. It also takes the device as a parameter, since the sales test gets it from the adapter by address and the other two build it with ShadowBluetoothDevice.newInstance. I'm dropping the sales test's setBondedDevices call. The stock version reaches a filled-in bond_device without it, probably because the screen reacts to the broadcast itself, but I should confirm the sales flow still shows the name that way. For the capture, I'm keeping the sales version's buffered read with synchronized writes. The stock version reads byte by byte with no lock while another thread decodes the buffer. The wait helper takes the end marker as an argument so other receipts can use a different closing line, and the two sales call sites pass "谢谢惠顾".

Order matters with the socket reset. Capture has to start after pairing and before the app connects, so that the socket the test creates is the same one the app's connect then reuses. In the sales setup this happens after backing out of the printer screens, as before. The tools test needs a capture call added before its save click.

The sales test then loses the imports only the removed code used, including Intent, InputStream, IOException, Charset, Collections, UUID and BooleanSupplier. The stock class loses its printer() method and the imports tied to it. The local find helper may still be used elsewhere in the sales test, so I'll check before touching it.

For the tests, the sales flows should still print a receipt whose text shows the rice line and 100.00 and leaves out 菜油, and the stock numbers should still come out as before. The pairing helper itself should fail loudly if the device row never shows up, if the bonded name never appears, or if the toggle stays off, instead of letting a later print wait quietly time out.